When a JavaScript callback is sent back to the web view, the message text (the "extra" value, or the exception message on the error path) goes into a single-quoted script string exactly as it is. If that text contains an apostrophe, a backslash or a line break, the generated command is broken or means something else, and the page's callback never runs or gets the wrong text. This happens in both callback paths, the sign one and the fingerprint one. Any message text should reach the page callback exactly as it was produced.

Right now both callback branches build jsCmd by concatenating callback + "('" + result + "','" + extra + "',''," + args + ")". The catch blocks build the 5001 error command the same way from ex.getMessage(). None of this text is escaped. An apostrophe in extra closes the string literal early. A raw newline makes the literal unterminated. A backslash changes how the following character is read. evaluateJavascript then gets invalid or altered source, and the page sees nothing or sees the wrong text. Exception messages often contain quotes or paths, so the error fallback can fail in the same way as the main call.

I'll add one static helper and use it in all four places: the two main commands and the two error commands. It escapes backslashes first, so the escapes added after it are not doubled. Then it escapes single quotes, \n and \r. A shared helper keeps the SignService and FingerprintBridge branches in step. I'm not switching to JSON.stringify in script, the way args is wrapped. That approach needs the value to already be a valid literal, so it only moves the quoting problem elsewhere. The helper uses String.valueOf, so a null extra or a null exception message still comes out as the text "null". That matches what plain concatenation produces today, so callers see no change for null. result and args stay as they are: result is probably a numeric code, and args is passed as a script expression on purpose.

A test should check the following. An extra containing an apostrophe, a backslash, a newline and a carriage return produces a command whose second argument decodes back to the original text. Null gives 'null'. The exception path escapes ex.getMessage() in the same way.